Feeding a Lindworm does not behave like a proper interaction. Healing a tame one, or offering food to an untamed one, consumes the item, but the result of the click is not reported as a success. The player's hand therefore doesn't swing and other use handling may continue. Separately, bred Lindworm babies are created with the spawn-egg reason rather than as bred offspring. Both should behave like vanilla tamable animals.

In mobInteract, the first two branches each call usePlayerItem to consume food. One heals a tame, owned, injured Lindworm by the food's nutrition, or by 4 when there is no food component. The other is a taming attempt on an untamed one, which also marks it persistent. Neither branch assigns retval, so the method returns whatever retval held before. That is probably a pass-style default, which means the game treats the click as unhandled even though an item was eaten. The fix is to set retval to InteractionResult.SUCCESS at the end of both branches. This matches the else branch, which already takes its result from super.mobInteract. I'm not routing feeding through super, because the custom healing and taming logic would then be bypassed or run twice. The taming branch should return success whether or not the one-in-three roll tames the mob, because food was consumed either way.

In getBreedOffspring, the entity is created with EntitySpawnReason.SPAWN_ITEM_USE, while finalizeSpawn already receives BREEDING. The two reasons should agree, so create should also use BREEDING. A test should check that feeding returns success in both the heal and taming cases, and that a bred baby's spawn reason is BREEDING.